AdRequest's argument null checks go through `o.j(...)`, from an imported class `i.q.b.o`, and it is unclear what that class is or does. Its calls to the ad's native handles also go through accessors with a `$engine_release` suffix. Both make the class hard to read and tie it to odd internal names. The null checks should use the standard Kotlin runtime check, which is the same call other SDK and app classes are moving to. The ad's engine and ad handles should be read through plain accessors. Behaviour must not change: a null `err`, `ad`, `name` or `type` still fails immediately, and every native report still names the request by its engine handle, ad handle and `idx`.

Today AdRequest checks its arguments in the same way in two places. When `setError` gets a null `err`, it calls `o.j("err")` and then `throw null`. The constructor does the same for `ad`, `name` and `type`. Every native call (`setError`, `setClicked`, `setCompleted`, `setLoadSuccess`, `setShowProgress`) passes `this.ad.get_android_engine$engine_release()` and `this.ad.get_ad$engine_release()` along with `this.idx`. The names `o` and `j` tell a reader nothing. The suffixed accessor names are also unclear.

I'll swap each `o.j(name)` for `Intrinsics.checkNotNullParameter(null, name)` and import `kotlin.jvm.internal.Intrinsics` in place of `i.q.b.o`. Passing a literal null is fine, because each call sits in a branch reached only when the argument is null. The call therefore raises a NullPointerException that names the parameter. I'm keeping the `throw null` after each call so the compiler still sees the branch end, and so it still fails if the check ever returned. I could use `Objects.requireNonNull` or rewrite the branches as plain early checks, but matching the form the sibling classes use keeps things uniform and the change small. Those classes include ExternalLoginCtx, AdBackend, PaymentBackend and AutoScollTextView. For the handles, I'll call `get_android_engine()` and `get_ad()` instead. The Ad class has to expose accessors under exactly those names, which still needs a look. Any other callers of the suffixed names, and the project's Kotlin stdlib dependency, need checking too.

`idx` has to stay the index the request was created with, and `progress` still passes through unchecked. A test should cover two things. Constructing with a null `ad`, `name` or `type`, or calling `setError(null)`, should throw a NullPointerException whose message mentions that parameter. Each report method should forward the ad's two handles and the original `idx` to the native side unchanged.